Several reader behaviours are wrong. Autoplay audio starts as soon as an article is built, so the neighbouring articles the pager preloads play sound along with the one on screen. Paging slideshows past their first slide snap to the wrong slide, and they should turn only after a fifth of a slide is dragged. An article reopened at its last page jumps up a pixel. Slideshow images nested in wrappers load in the wrong place. Non-looping path animations never replay when their page is entered again. Miniatures stack in whatever order the filesystem returns.

The audio problem comes from where playback starts. When the overlay builder creates an Audio overlay's MediaPlayer, it also sets the data source, prepares and starts the player if `_shouldAutoplay` is set. The pager builds the articles next to the current one ahead of time, so their audio starts while they are off screen. I'll leave only the player's creation and its `audioCache` entry in the builder. The data source, prepare and start move into a public method that walks `_theArticle._overlays` and starts the autoplay ones from the cache. The pager adapter calls it where it makes an article current, just before `refreshContents(true,false)`. The error handling stays as it is: exceptions are printed, and start() is still called. A test should move the pager back and forth across three articles and check that only the current article's player is playing at each step.

The slideshow snapping compares the absolute `scrollX` against `widthScroll*0.20`, and the vertical version does the same with `scrollY`. Past the first slide the absolute value is always larger, so the decision comes out the same whatever the drag was. Taking `scrollX % widthScroll` gives the offset inside the current slide. Going forward, the slideshow turns to the next slide once that offset passes a fifth. Going back, the user is inside page `page`, and it should stay on `page+1` unless the offset falls below 0.80 of a slide. The vertical branch gets the same treatment. Both directions are worth testing on a slideshow that sits at a page other than the first.

The first main refresh nudges the scroll down 1 px and back up so that `onScrollChanged` runs for the current position. At the bottom, the move down is clamped, so the move back leaves the view 1 px above where it was. Before nudging, I'll check `canScrollVertically(1)`. If the view can scroll down, the nudge is down then up; otherwise it is up then down. The same final value is used in the delayed runnable. The existing pager-link test then expects the last page to hold its full scroll.

`getScrollViewY` takes the inner ScrollView's own `getY()`. That ignores the wrappers between it and `theScrollView`, so a slideshow inside a group works out the wrong article y. That is probably why its images don't load where they stand. I'll sum `getY()` from the ScrollView up through each parent until `theScrollView`, and the doc comment will say so. A test should open an article at the page where a nested paging slideshow stands and check that its image gets a drawable.

When a non-looping path animation ends, nothing clears `_isOn`. The code that enters the page probably sees it as still on and never starts it again. Setting `_isOn = false` in the non-loop branch lets the page start it again, the way keyframe animations already behave. A test can scroll away and back, then check that the view has a `PathAnimation` again.

`File.list` has no guaranteed order, and the miniatures stack one per screen in the order they arrive. Sorting the names with `Arrays.sort` before the loop fixes the order, and that needs the `java.util.Arrays` import. The comment there should stop describing the filesystem order. A test can write miniature files out of name order and check each screen's y and colour.